The Compose previews for the promoted banner button have stopped compiling. The promoted banner models (PromotedGame, PromotedInterest and the ad variant) now use new field names. The previews still build these models with the old names: label, title, borderColor, targeting, brochureId and thumbnail. Because of that, the module fails to compile and nobody can use the previews to check the game and interest banner layouts, whether added or not added. The previews need to match the current model constructors, keep showing the same sample content and colours, and render again.

The three preview functions in this file build banner models with named arguments. PromotedBannerButtonGamePreview builds a PromotedGame. PromotedBannerButtonInterestPreview and PromotedBannerButtonInterestAddedPreview each build a PromotedInterest, one with isAdded set to false and one with it set to true. All three still pass label, title, borderColor and targeting. The interest previews also pass brochureId, and the game preview passes both brochureId and thumbnail. The models now expect titleKey, titleValue, closingButtonColor and premiumTargeting. The preview content for the promoted ad elsewhere still uses deepLink, targeting and the old ColorizedContent button parameters buttonText, buttonColor and buttonStroke, so it is a stale caller too and needs the same kind of rename to adUrl, premiumTargeting and buttonTextColor, buttonBackgroundColor and buttonBorderColor.

The fix is a straight rename of arguments. label becomes titleKey and title becomes titleValue. borderColor becomes closingButtonColor and targeting becomes premiumTargeting. The identifier and link fields need mapping per type. For PromotedGame, brochureId becomes gameId and thumbnail becomes gameUrl. For PromotedInterest, brochureId becomes interestId. I could instead keep the old names as deprecated aliases or secondary constructors on the models. That would add surface to data classes that exist only to carry this data, and it would keep the misleading names alive. The rename matches what the model files already declare, so the call sites should follow them.

I keep every value unchanged: the hex colours, the ColorizedContent texts, id "1", the "123" identifiers and the sample link. That way the previews look exactly as they did. There is one thing to watch. The value passed as borderColor becomes closingButtonColor. By its name it now probably colours the close button, not a border, so "#212121" and "#000000" may end up styling something different in the preview. That is acceptable for sample data. The ColorizedContent constructor calls here already use buttonBackgroundColor and buttonBorderColor, so those calls need no change.

Other call sites, such as mappers, repositories and real screens that build these models, probably need the same renames and still need a look. No test covers previews directly. Compiling the module is the real check, and opening each of the three previews confirms that the game, not-added interest and added interest states render.